The dp-to-pixel helpers in EnvironmentConfig call TypedValue.applyDimension with a bare 1 as the unit. A reader has to know that 1 means DIP. This makes the conversion hard to read and easy to get wrong when editing. The unit should be stated explicitly, and the result must stay exactly the same.

Two helpers in EnvironmentConfig turn a dp value into pixels. One takes a raw dp value and the other takes a dimension id resolved through getScaledDimension. Each reads the display metrics from ActivityTracker.getActivity() and casts the result of TypedValue.applyDimension(1, …) to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behavior is right, but the intent is hidden. Someone could "fix" it to another small integer and silently change the unit to SP or PT.

I am replacing the magic number with the named framework constant. I am not writing my own density math with displayMetrics.density, because applyDimension is already the established path and the constant keeps it identical. Nothing else in these methods changes: the metrics lookup, the int truncation and the early-return guard stay as they are. The same cleanup is happening with other bare literals around the codebase. A test, if one is added, should assert that a known dp value gives the same pixel count as before at a fixed density.